The remote-key tests check that every standalone remote, and the fan and lamp pages of a saved remote, send IR when a key is pressed. Nothing checks that a saved remote can be deleted from its own screen. The flow goes through the overflow menu, a delete entry and a confirmation dialog, and it should leave the remote removed from the saved list and the screen closed. A regression there would go unnoticed, so a test should cover that whole user path on a saved remote.

The test class already builds saved remotes through a helper and opens standalone activities, then asserts that IR is sent. Deletion has no test at all. On RemoteControlActivity, the `must_more_any` view opens a popup exposed as `moreMenu`, whose content has a `tvDelete` entry. That entry probably shows a confirmation dialog with a `confirm` button. Confirming should drop the bean from `SceneStore.remoteControls` and finish the activity. I want a test that walks that path the way a user would instead of calling the delete logic directly, because the risk is in the wiring between menu, dialog and store.

I am not reusing the `saved<...>()` helper, because it is built around reaching a fragment. Here I need the activity itself, so I build it with Robolectric from an Intent carrying the bean under the "bean" extra. Before that I reset the shared `SceneStore.remoteControls` to contain only this bean. The emptiness check then means something, and leftover state from other tests can't leak in. The bean is a fan type, which seems the simplest saved page. I get the dialog with `ShadowDialog.getLatestDialog()`. Deletion or finishing may be posted or delayed, so after confirming I idle the main looper for a second rather than just draining it.

The test should pin two things: the store ends up empty, and the activity is finishing. I also extend the class doc comment to say a saved remote deletes. Whether `moreMenu` is reachable from the test and nullable still needs a look. The `!!` assumes it is non-null once the menu has been opened.